The contact picker screen only ever picks addresses. When the app's own intent opens it in address-book mode (contact options whose action type is the address book), tapping a contact still selects that contact's number or e-mail address, the same as in a group's "add participants". It should open the tapped contact's profile instead. Without that, the app has no working way to browse the address book and reach a contact's details. Picking for "add participants" has to keep working as it does now. The picker test should cover the new mode too.

Today ContactPickerActivity works out a maximum selection from the intent's ContactOptions and passes only that number to ContactsListFragment.newInstance. The options themselves never reach the list. Each Row carries just a name and a ContactPoint, and a tap on a row picks that address. So the action type requested by the caller is dropped before the fragment is created, and address-book mode behaves exactly like picking.

GenericContactListActionReceiver already dispatches a tapped item by action type, including startAddressBookAction. It is the natural place for this logic, and I don't want to write a second branch inside the fragment. However, it switches on actionType.ordinal with 0 through 3. The ActionType enum puts PICK_CONTACT_POINT first, and its doc says screens tell actions apart by position. Those hard-coded positions are probably not what the receiver means. So I'm adding ADDRESS_BOOK, MANAGE_BLOCKED_CONTACTS and PICK_CONTACT at the end of the enum, which keeps the existing positions intact. The receiver will then switch on the enum constants themselves.

The fragment needs the options as ARG_OPTIONS. It also needs a lazily built receiver whose actionRequest comes from those options, falling back to a default builder, with the limit taken from ARG_MAX_SELECTION. Its contactPointHandler will feed picks back into the existing selection. Row also needs the contact's id so the receiver can open the profile. For the default case, the defaulted options must still lead to the pick path, so "add participants" keeps behaving as today. That still needs a check against what ContactOptions.Builder defaults to. There is one more subtlety: a limit of exactly 1 means single selection, and 0 or any other value means multi-selection. Passing 0 when there is no limit keeps the multi path.

The test extends ContactPickerTest. It builds a ContactPickerActivity from IntentCreator.createContactPickerIntent with ADDRESS_BOOK options, waits for the known contact's name to show up in rv_contacts_list, and taps it. It then asserts that the next activity started is ContactProfileActivity and that its contact-id extra is 4. That pins both the mode switch and the id carried on the row.